View IDs in the layouts are being renamed from snake_case (onclick_layout_left, tv_status, onclick_layout_right) to camelCase. This screen's click handler still uses the old names. Those R.id constants will no longer exist, so the build will fail and the back, status and add actions will stop responding. The handler needs to follow the rename.

The onClick in CarManageActivity switches on R.id.onclick_layout_left, which calls finish(). It switches on R.id.tv_status, which sets isOnclickflag to 0 before the dictionary request. It switches on R.id.onclick_layout_right, which opens ChangeCarInfoActivity. Across the project the IDs are moving to camelCase: onclickLayoutLeft, onclickLayoutRight, tvStatus, and also resetButton and confirmButton elsewhere. The same rename runs through the other activities and fragments. DriverAdmissionActivity even had a third spelling, on_click_layout_left, which also maps to onclickLayoutLeft.

I only swap the constants. Each case body, including the isOnclickflag ordering, stays the same. I could keep the old names as aliases, but that would leave two spellings in the layouts. Switching on view IDs also needs the R fields to be compile-time constants, so this probably only holds in an app module.

The layouts and the shared title bar still need a check to confirm they actually declare these camelCase IDs. Any setOnClickListener or findViewById call that uses the old names also needs a look. A test should click back, status and the right action and confirm each one still fires.